The push-token listener is written against unclearly named types (`za.Task`, `za.OnCompleteListener`) and single-letter calls (`q()`, `m()`, `l()`). It should work directly with the Play Services tasks API that Firebase Messaging returns. It must keep the same behaviour: return the token, or null on any failure.

Right now `onComplete` checks `task.q()` and that `task.m()` is non-null, then resumes the continuation with `m()`. Otherwise it passes `task.l()` to `Logger.logError` and resumes with null. From that use, `q`, `m` and `l` are probably success, result and exception. The names are unclear, though, and they don't match the `Task<String>` that `FirebaseMessaging.getInstance().token` produces in `FirebasePushTokenHelper`. That helper is being moved to the real property, so the listener has to implement `com.google.android.gms.tasks.OnCompleteListener`. I'll switch both imports and use `isSuccessful`, `result` and `exception`. Keeping a local adapter would only hide the same API behind opaque names.

The short-circuit order matters. Reading `result` on a failed task can throw, so `isSuccessful` has to be checked first. A successful task with a null token takes the error branch, where `exception` is likely null. I still need to confirm that `Logger.logError` accepts null.

Tests should pin down three cases:
- a successful task with a token resumes with that token;
- a successful task with a null result resumes with null;
- a failed task logs its exception and resumes with null.